The Retrofit service interfaces declare parameters and return types with opaque single-letter types such as `ac.b_2`, `ai` and `an` imported from package `b`. Nobody can tell that these are multipart parts, request bodies and response bodies. The signatures should use the real OkHttp types so they read clearly and match what callers build and consume.

Today `ApiService` imports `b.ac` and `b.an`. It declares `uploadCommImg` and `uploadAudio` as taking `@Part ac.b_2 file`, and `downloadStream` as returning `h_2<an>`. By usage, `ac.b_2` sits where a Retrofit `@Part` file goes, so it is probably a multipart part. `an` is the payload of a `@Streaming` download, so it is probably a raw response body. `BbsApiService` has the same pattern, and it also uses `ai` for the named string parts of the slice uploads. I will replace these with `okhttp3.MultipartBody.Part`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and change the imports to match.

I am keeping the type mapping one-to-one: `ac.b_2` becomes `MultipartBody.Part`, `ai` becomes `RequestBody`, and `an` becomes `ResponseBody`. Adding wrappers would be extra work and brings no clear benefit. The wrapper `h_2` is also unclear, but I leave it as it is so the scope stays small. Call sites that build `ac.b_2` or `ai` values or read `an` still need a look and will probably need the same type change, or they will not compile. To test this, upload a comm image and an audio file through a mock server and check the multipart body. Also stream a download and confirm the bytes arrive intact.